The item-click handler for the recycled gallery screen does not compile against the current project. It refers to a media entry type and a router that no longer resolve, and it accepts untyped items. It should work with the shared Page model and the ARouter launcher so that tapping an item navigates again.

Today ItemNavigator implements BaseRecyclerAdapter.OnItemClickListener<Any> and takes an untyped item. It then casts that item to MediaEntry, imported from app.gallery.ui.bean.media, and routes through app.router.core.api.AppRouter. Neither import resolves any more. The rest of the screen already works with app.data.model3.Page: GalleryFragment keeps selectedItems as a list of Page, and CleanupItemAdapter is a BindingRecyclerAdapter<Page> that passes a Page to onItemClick. So the fix is to make the listener generic over Page. I alias Page as MediaEntry and ARouter as AppRouter so the body can stay as it is. That is a smaller edit than renaming every use.

The leftover cast `item as MediaEntry` becomes a no-op, but it is harmless. host.requireFolderPath() has to exist on GalleryFragment, and the fragment is gaining that method in the same change. The other renamed imports across the module need a compile check. A test should click a row and check that the route gets the folder path and the tapped Page.